The home screen is not properly connected. Its five navigation buttons (now playing, library, media selection, search and sleep timer) are looked up under ids that do not match the screen's real controls, so they do nothing or fail. Returning to the home screen also does not reliably reach the download service. The buttons should work, and the home screen should always reach the download service, starting it if it is not running.

In onResume, Home builds an intent whose action is DownloadService.class.getName(). That intent names no package, and bindService is called with flags 0, so the service is never created by this bind. If the service is not already running, nothing connects, and on current Android an implicit service intent is refused anyway. I will bind to the service's bind action, "mango.tunes.app.BIND_DOWNLOAD_SERVICE_ACTION", pin it to getPackageName(), and pass BIND_AUTO_CREATE so the bind itself brings the service up. The manifest still needs a look to confirm that DownloadService declares that action. Starting the service explicitly would also work, but the bind is what the screen already relies on, and auto-create keeps one path. The bind still happens on every resume, so the matching unbind needs checking too.

showTermsIfNeeded attaches clickListener to ids such as timetracker, customizer and playtimetracker. These probably do not exist in this layout, so findViewById returns null. I will point it at nowPlaying, openLibrary, selectMedia, search_launch_button and sleeperButton, and check that clickListener switches on those same ids. Init becomes public, probably because other code needs to call it. Tests should launch Home, click each button and check where it leads, and should check that resuming binds the action to DownloadService.